The playback controller methods `setDuration2` and `setPosition` have misleading names. The first actually starts playback from a position, and the second stops playback at one. Call sites in the AI class manager read wrongly and are easy to misuse. I want names that say what each call does, with no change in behaviour.

In AiClassManager, a fresh start calls `player.setDuration2(player.getCurrentPosition())`. The argument is a position, not a duration, and the implementations schedule a start. WhiteBoardRecordPlayer calls `scheduleStart`, and AiClassMediaFragment prefetches audio. Both stop paths reset or keep the position and then call `setPosition`. That sounds like a seek, but the implementations schedule a stop. WhiteBoardRecordPlayer calls `scheduleStop`, AiClassMediaFragment stops the media manager, and AiCourseWareFragment sends a stopped play state. I'm renaming them in the PlaybackController interface to `startAt` and `stopAt`. I'm not adding new wrappers, because keeping both names would leave the confusing pair in place.

Every implementer has to follow in the same change: MultiPlayerController's fan-out, WhiteBoardRecordPlayer, and the two fragments. The comment beside the start branch names `setDuration2`, so it needs updating too. `seekTo` on resume stays as it is. Since this is a pure rename, a test should only confirm that start and stop reach every player in MultiPlayerController with the same position as before.